On the type-3 promo card, when the bottom shimmer is showing and no loader is running, the apply button still appears over the shimmer placeholder. The button should stay hidden while the bottom shimmer is visible and return once loading finishes, so the card doesn't show a live button before its content is ready.

The shimmer block earlier in the bind sets applyButton's visibility. The loader block that follows then overrides it in both branches. When showLoader is true, it makes progressView visible and the button INVISIBLE, which keeps the layout stable. Otherwise it hides progressView and forces applyButton to VISIBLE. That else branch throws away whatever the shimmer block decided. So when isBottomShimmerVisible is true the button appears anyway.

I'm making the else branch respect the shimmer. The button becomes GONE when isBottomShimmerVisible is true and VISIBLE otherwise. The loader path stays exactly as it is, and I'm updating the comment so it says only a showing loader overrides the shimmer's choice. I prefer this to reordering the blocks, because the INVISIBLE-while-loading behaviour has to keep winning. I'm using GONE to match the shimmer's probable handling, but that still needs a check against the shimmer block. Tests should cover three cases: shimmer visible with loader off leaves the button GONE, shimmer hidden with loader off leaves it VISIBLE, and loader on leaves it INVISIBLE regardless of the shimmer.